When pictures chosen from the album in the image selection screen finish uploading, the resulting document ids must reach the mini-app that asked for them. Today the test for this flow only confirms the ids are saved to local storage, along with the toast and the stored documents. Nothing confirms the running applet actually receives them. A regression there would silently break the applet's image picking while every test still passes. The test should cover delivery to the applet, and its name should describe that.

The existing test adds two pictures to TestMediaStore, opens the screen with maxSize = 2, uploads them, and waits until DataStoreInstance holds UPLOAD_IMAGE_ID. It then asserts the stored JSON is {"name":"image","data":"D1001,D1002"} and checks the toast "上传成功" and the backend documents. Its name, albumPicturesAreUploadedAndTheirIdsKeptForTheApplet, reflects that: the ids are only kept for the applet to read later. The real contract is that the applet gets them. I still need to look at how the activity hands the payload over, because I am changing only this test and expect the production code to pass it as it is. If the payload is only written to storage, the new assertion will fail and the activity will need a follow-up.

To observe delivery I act like a live applet. Before selecting pictures, I start the mini-app through FinAppClient.appletApiManager.startApplet, using IFinAppletRequest.fromAppId with HomeFragment.MINI_APP_ID, so the same id the home screen launches is the one targeted. Then I register a custom event handler for that id that collects every message into a list. Reusing the constant avoids hard-coding an id that could drift. Starting the applet first matters, because a handler on an applet that isn't running may never fire.

The new assertion checks that the list holds exactly one message: the same JSON that is written to the data store. A list compare rather than a "contains" check catches duplicate sends and partial payloads, such as one event per picture. The storage assertion stays, since other code may still read it. The wait on the data store stays as the sync point, which assumes the event is sent no later than the write; I should confirm that ordering.